The class in the nirvana api package that backs paged list loading is called ApiRequest, but it is really a Page. The comment in getPage already refers to it as ApiPage. The name should say what the class is, so that callers like the list fragment and ShareContentRequester read correctly.

Today getPage in NirvanaListFragment returns the current page if one exists. Otherwise it builds a new ApiRequest<T>(api, null) and returns it as a Page<T>. The comment above that line already says "a new ApiPage", so the code and its description disagree. The class is used as a page: listeners get attached to it, and the fragment hands it around as Page<T>. Calling it a "request" is also easy to confuse with the framework's network Request type, which this file imports too. I'm renaming the class to ApiPage and keeping its constructors and behaviour as they are, because this is a naming fix and not a change in behaviour.

Every reference has to move with it. That covers the import and the construction here, plus the field, import and three-argument constructor call in ShareContentRequester. Other users across the project still need a look, and any missed reference will fail at compile time. No new test is needed. The existing list and share loading should behave exactly as before, and a clean build confirms that no old name is left.